LaunchAction, the click handler that starts the background call task, is typed against unclear single-letter interfaces and holder types instead of the ordinary Kotlin and Compose ones. Kotlin callers cannot hand it over where a plain no-argument function is expected. They also cannot pass it a real coroutine scope or Compose mutable state without going through those odd types. I want the class to present itself as a standard zero-argument function returning Unit, and to accept a CoroutineScope and MutableState for its scope, busy flag and error holder. Its behaviour for each kind must stay exactly as it is.

Right now LaunchAction implements rc.a_2 and does its work in a method called a(). It holds its scope as cd.v_2 and its busy and error holders as s0.x0_2, and it returns dc.z_2.a at the end. What those names stand for is unclear from here. From how they are used, though, it is probably a no-argument callback, a coroutine scope, a state holder with setValue, and a unit marker. The switch on kind does real work. Case 0 writes Boolean.TRUE into the busy holder, clears the error holder, builds a BackgroundTaskCoroutine with flag 0 and launches it through cd.y_2.w(scope, null, null, task, 3). The default branch goes through CallActions.setBusy(busyFlag, true) and passes 1 instead. Nothing about that flow is wrong. The problem is only the types on the surface.

I plan to change the declared types rather than add an adapter around the class. An adapter would leave two names for the same thing, and callers would still see the unclear types. So the class implements kotlin.jvm.functions.Function0, and a() becomes invoke(). The fields and both constructor signatures switch to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and the return value becomes kotlin.Unit.INSTANCE. Both constructors keep their parameter order. The first one still forces kind to 1, and the second still takes kind as given, so existing construction sites only need their argument types to line up. The related MultiStepCoroutine is being reworked in the same spirit into a suspend function on CoroutineScope, which fits this direction.

Several things need checking for knock-on effects. cd.y_2.w still receives the scope and the task, so its parameter types have to accept a CoroutineScope and whatever BackgroundTaskCoroutine now is. The BackgroundTaskCoroutine constructor and CallActions.setBusy both take the holders, so they must accept MutableState. Any caller that calls .a() on a LaunchAction, or stores it as rc.a_2, has to move to invoke() and Function0. The branches between case 0 and default also touch the busy and error holders, and they need the same type update. I will keep the local variables but retype them, and leave the control flow alone.

A test should build a LaunchAction with a real MutableState pair and a test scope, then call invoke(). For kind 0, the busy state should read true, the error state should be null, and a task should be launched with flag 0. For the five-argument constructor, which forces kind 1, the same outcome should go through setBusy with flag 1. In every case invoke() should return Unit.